The download methods on DataRepository have names that don't say what they do. findLocalItemById actually resumes a download, findLocalItem pauses one, saveDownloadProgress adds a record, getCachedArticles returns pending downloads, saveLocalItem writes the file path, and so on. The class comment even admits that several names say less than the methods do. Callers in DownloadController and DownloadService are hard to read, and it's easy to pause something while believing you only looked it up. Each download method should be named for what it does, matching the local store's operations. No behaviour should change.

Today each download method in DataRepository hands straight on to localDataStore, and the store's method names already say what happens: getAllDownloads, getPendingDownloads, addDownload, resumeDownload, pauseDownload, getDownload, deleteDownload, updateDownloadProgress, updateDownloadTitles, updateDownloadUri. The repository wraps them under generic or misleading names. The worst cases are findLocalItemById and findLocalItem, which sound like reads but write the paused flag. lookupLocalItem is the plain read. getCachedArticles and saveLocalItem have nothing to do with articles or generic saving. The per-method Javadoc has been carrying the real meaning, and the class comment notes the mismatch.

The simplest fix is to give each repository method the same name as the store method it calls. That makes the forwarding obvious and removes the need to keep a mental translation table. I could have kept the old names and added better Javadoc, but the comments already exist and the call sites still read wrong. I could also have added the new names as aliases, but that leaves two names for one operation. A straight rename is better. Once the names are honest, the sentence in the class comment saying names understate the work is no longer true, so it goes. The per-method Javadoc stays, since it still documents return values such as the null emission and the deleted-row count. Signatures, return types and arguments stay exactly as they are.

Every caller has to follow. DownloadController uses resume, getDownload, pause, addDownload, deleteDownload and getAllDownloads in applyDownloadStates. DownloadService uses updateDownloadTitles, updateDownloadUri, getPendingDownloads in processDownloadQueue, and updateDownloadProgress. DownloadTest and PlayerTest seed records through addDownload, updateDownloadUri and updateDownloadProgress. Other files probably reference the old names too, so I'll let the compiler find any stragglers rather than trust a text search. Nothing here is reflective, so a missed caller fails the build instead of failing quietly.

Since behaviour shouldn't change, the existing tests are the check. The download and player tests that seed downloads, then play from the file or stream a still-downloading episode, should pass unchanged apart from the renamed calls. It's worth confirming that pause and resume still emit null when no record exists, because the controller branches on that.